In the list adapter inside VoiceRecognitionActivity, the field that holds the currency result panel has an odd name, rlocationoneda. Every other panel field follows the pattern of "rl" plus the feature name (rlWeather, rlTraductor, rlHoroscopo and so on), and this one does not match its layout id, R.id.rlMoneda. That makes the currency code hard to find and easy to misread. The field should be named consistently with its siblings and with the layout id it binds to. Behaviour should not change: currency results should still display exactly as before.

The adapter declares a long row of RelativeLayout fields, one per kind of result card. The currency card's field is called rlocationoneda. In the branch that handles txt.getMoneda() not being null, it is bound with v.findViewById(R.id.rlMoneda). Further down, after tbMoneda and imMonedaChart are shown or hidden, it is made visible with setVisibility(View.VISIBLE). The name is unclear. It doesn't match the layout id or the naming of the other panels, so a search for "rlMoneda" finds only the layout reference and misses the field.

The fix is a plain rename to rlMoneda in all three places: the declaration and the two uses in the currency branch. I prefer this to adding a comment or a local variable, because the other panels already show the convention. A field named after its id is what a reader expects. Java keeps fields and R.id constants in separate namespaces, so rlMoneda as a field name cannot clash with R.id.rlMoneda. Nothing else in the class should declare a member called rlMoneda, but I'll search the file before renaming so I don't shadow or collide with anything. I'll also grep the rest of the file for any remaining rlocationoneda reference, since a missed one would break compilation. No other file should refer to this private-scope adapter field.

Behaviour stays the same: the same view is looked up and the same visibility logic runs. There is nothing new for a unit test to cover. The thing worth checking is that the project compiles and that a currency query still shows the currency card with its table or chart, as before.